The push message list's item-click routing and its mark-as-read behaviour can't be exercised by tests today, because the methods that hold that logic are private to the activity. We want tests to be able to drive both directly, so routing rules and the optimistic read flag stay pinned down.

In PushMessageListAct, handleItemClick decides where a tapped push entry goes. Its comment says the type/kind/set checks run before the ptype checks, sets 1 and 2 open the same detail screen, and anything unmatched falls through to dispatchProjectPush. markReadAndRefresh sends a read request only for unread entries and sets entity.read to true locally before the server replies. Both methods are private, so a test in the same package can only reach them through the UI or reflection. The smallest fix is to drop private and make them package-private. I prefer that to making them public or pulling the logic into a new class, since it opens them only to same-package code and leaves the activity's structure as it is.

Tests, probably added alongside, should cover these cases:
- an entry matching both a set and a ptype follows its set;
- sets 1 and 2 land on the same screen;
- an unmatched entry goes to dispatchProjectPush;
- an already-read entry sends no request;
- an unread entry ends up read whatever the response.